Wherever callers read from the module setting's scores map by score name, they have to cast the result to VenScore. The map should hand back VenScore values directly. That removes the scattered casts and lets the compiler check the value type, instead of leaving it to runtime casts.

Right now, VenScoreProcessor casts the value it gets from moduleSetting.getScoresMap().get(scoreName) to VenScore in two places. One is where a score already on the module is reused. The other is where the OptionItem list is built from score names. VenScoreEJB does the same cast when it looks up a score before resolving its EJB class. Every cast is there only because the map accessor is not typed to VenScore values, which probably means it returns a raw or Object-valued map. Declaring the values as VenScore at the source fixes all callers at once. The alternative, wrapping the lookup in a helper that casts, would leave the loose type in place. Once the accessor is typed, the casts are redundant, so I drop them.

The accessor and the field behind it in the module-setting class still need to change. Every writer to that map also needs a look, to confirm it only puts VenScore instances in. Otherwise compilation will flag the mismatch, and that is the point. Null lookups behave the same as before. The existing code still dereferences score right after the lookup, and I am not changing that. A test should check that both the reused score and the option label come out the same as they did before.